Holiday calendar lookups are awkward to call. Other DAOs are getting a common way to turn a cursor row into a bean and extra lookup names. HolidayMasterDao should offer the same. Callers holding a full date string ("yyyy-MM-dd...") also need to get that year's calendar without pulling the year out themselves.

HolidayMasterDao already has fromCursor for mapping a row and queryByCountryLanguageYear for finding a calendar by country, language and integer year. The other DAOs are gaining a uniform toBean plus lookup aliases, so code written against one DAO reads the same against the next. For the holiday master I add toBean, and findHolidayMaster and fetchSync as aliases for the year lookup. I also add findMaster, which takes a date string and reads the year from its first four characters. Every new method delegates, so the SQL and the mapping stay in one place and the aliases cannot drift from the originals.

Parsing the year with substring and Integer.parseInt assumes the documented "yyyy-MM-dd..." shape. A null, a string shorter than four characters, or a string with a non-numeric prefix will throw. The callers still need checking to confirm they always pass well-formed dates. A test should pin down that findMaster returns the same calendar as the year lookup for a date in that year, including a date late in December. It should also check that it returns null when no calendar exists for that year.